The media event logger in the course video player is hard to read and hard to extend. Its class and every callback it implements use short, unclear names like `t`, `a`, `b` and `c`. The only hint to which playback event a method handles is the string it logs. Anyone subclassing it, like the player controller that records each URL's duration when a load completes, has to guess which overload to override. I want the logger to use ExoPlayer's `MediaSourceEventListener` callback names and types, so overriding one is obvious. Logging under "TrueLies" should stay exactly as it is.

MediaEventLogger has a public no-argument constructor and implements a listener interface that the file imports as `t` from the ExoPlayer source package. It overrides ten-ish callbacks, all named `a`, `b` or `c`. Each only writes one Log.d line under the "TrueLies" tag with the event name: onMediaPeriodCreated, onMediaPeriodReleased, onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError, onReadingStarted, onUpstreamDiscarded, onDownstreamFormatChanged. The parameter types have equally unclear names: `s.a_2` for the period id, `t.b_2` and `t.c` for the load info and load data, and `ag` as the nullability annotation. Overloads like the several `a` methods differ only by parameter list, so the log string is the only sign of which event a method is.

That is the problem. The class exists to be subclassed: its own doc comment says a subclass overrides one callback and calls super. The comment on the load-completed method says ExoPlayerController does exactly that to record durations. With these names, picking the right override means matching parameter shapes by hand. A wrong pick still compiles under @Override when another overload has the same shape. The three four-argument load callbacks `a`, `b`, `c` have identical signatures, so overriding the wrong one compiles cleanly and silently records nothing.

I'll switch the imports to MediaSource and MediaSourceEventListener and use MediaSource.MediaPeriodId, MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData. Each callback gets its real event name, which already appears in its log string. The nullability annotation becomes android.support.annotation.Nullable. Adding comments or wrapping the unclear methods in named helpers would leave the override problem in place. The controller is moving to descriptive ExoPlayer types as well (SimpleExoPlayer, LoopingMediaSource, DefaultDataSourceFactory), so the logger should match.

I'll keep behaviour identical. The log tag and every message text stay as they are, and no callback gains logic. @Nullable goes only where `ag` sat today: on the period id for the load, load-error and downstream-format callbacks. It does not go on period created, released, reading started or upstream discarded. The error callback keeps its IOException and wasCanceled parameters. Any callbacks further down the file need the same renaming.

The subclass in ExoPlayerController has to move in step. Its override of the load-completed callback must become onLoadCompleted with the new parameter types, or it either fails to compile or stops overriding. Its duration recording would then quietly stop working. I also need to check anywhere else the logger is subclassed or registered, and any other imports of the short annotation name, since those probably still need the same cleanup.

A test should check that MediaEventLogger is a MediaSourceEventListener. It should also check that calling onLoadCompleted on the controller's subclass records a duration for the loaded URL while still reaching the base logger. A simple check that each callback logs its own event name under "TrueLies" would confirm no message was swapped during renaming.